Several private methods in the login screen have names that say nothing about what they do, and the names mislead. The method that shows the storage-permission dialog is called initHttpClient. The one that checks granted permissions is called resetConfiguration. The one that sets up directories and the form is getCorrectRecords, and the one that toggles the region buttons is getTeacherFilterKey. Other activities reuse the same names for unrelated work. The names in the login screen should describe what each method does, and behaviour should not change at all.

Right now the permission callback calls getCorrectRecords on success and initHttpClient on failure. The onActivityResult branch for request 101 checks resetConfiguration before picking one of the same two. Going by its comment and body, initHttpClient builds an AlertDialog that asks the user to grant storage permission in the system settings. resetConfiguration loops over requiredPermissions with ActivityCompat.checkSelfPermission and returns whether all of them are granted. getCorrectRecords ensures appDir, userDataDir and configDir exist and then continues setup with the intent. getTeacherFilterKey enables or disables the login_region_gdec and login_region_forclass views based on regionType. Nothing about these names hints at that, and the same names are used in BaseAdditionalActivity, TeacherCorrectingQuestionActivity and ResourceListActivity for quite different work. That makes cross-file searches useless.

I'll rename them to describe their behaviour: showStoragePermissionDialog, hasRequiredPermissions, initLoginForm and selectRegion. I'm not restructuring anything, because a pure rename keeps the risk near zero. All of these are private, so the only call sites are in this class: the two Runnables, the case 101 branch, and the region call inside initLoginForm. No subclass or override can be affected. The other activities need their own descriptive names in the same pass, such as getTaskDir, stopVoicePlayback and removeCurrentDownload, plus their comments. Whatever other files use those protected members in BaseAdditionalActivity still need a look so every caller follows.

There is no logic to test beyond what exists. A check should pin down that granting permission still creates the directories and enables the right region buttons for regionType 2. It should also pin down that returning from settings with a permission still denied shows the dialog again.